In the clothing screen, the selected clothing item never shows up when the screen first opens. It only appears on a later recomposition, after the view has been laid out. The selection passed in should appear on the photo from the start, without waiting for some unrelated recomposition.

ClothingComposable wraps the classic view in AndroidView. Its update lambda calls applyClothingItem(selected, view) straight away. That lambda runs right after the factory and again on each recomposition, and the first run comes before the view is laid out. At that point clothesLayer in ClothingView is still null, because the clothes bitmap is scaled to the view size. So addDecoration returns early and the initial selection is silently dropped. I'll wrap the call in doOnLayout. It runs immediately if the view is already laid out and otherwise waits for the next layout. I prefer this to calling addDecoration from inside the view, because the composable stays the one owner of the current selection.

One edge case needs a look. If the view is laid out but clothesLayer is still null, addDecoration still returns early. It also needs checking whether repeated recompositions stack decorations. A test should pin down that a non-null initial selected item is applied after first layout. Separately, the decode calls in ClothingView are getting use blocks so their streams are closed.